The shared utility and model helpers are being reshaped into a more idiomatic Kotlin style. The promise error handler loses its trailing underscore and becomes plain `catch`, and several free helper functions become extension calls. The user model's optional fields also no longer smart-cast after a null check. The profile edit page still uses the old handler name and relies on smart casts, so it no longer builds. The page should compile against the new API and keep its current behaviour: prefill only the fields that have values, and drop the cached avatar or banner if an upload fails.

Right now the page imports `catch_` from the utility package and attaches it to the avatar and coach-banner upload promises. On failure, those handlers call `databaseService.clearProfileImage(user.id.toInt())` or `databaseService.clearImage(filename)`. That handler is now exposed as `catch`. Since `catch` is only a soft keyword in Kotlin, calling `promise.catch { error -> ... }` is fine. I need to update the import and both call sites. The handler bodies stay exactly as they are, so a failed upload still clears the cached image.

The other break is in the prefill block. For the address fields (`address`, `city`, `state`, `postalCode`, `country`) and the coach fields (`coachBanner`, `coachBioShort`, `coachBioLong`), the page checks `!= null` and then passes the property straight into `setupInput` or `showImage`. That only worked because the compiler smart-cast the property. After the model change, it probably no longer can, most likely because these are now mutable or come from another module. I could rewrite each block as `?.let` or copy the value into a local val first. Both are a little more robust. I'm going with a non-null assertion after the existing check instead. It keeps the "leave it unset when there's no value" structure and its comments unchanged, and it keeps this to a mechanical update like the rest of the migration. The trade-off is that if the field were cleared between the check and the read, `!!` would throw. This runs synchronously on page setup, so that seems unlikely, but it's worth a look if the user object is shared across threads. The banner key stays `ImagePrefix.COACH_BANNER + user.id`, so it still matches what `updateCoachBanner` writes.

Other callers of the reshaped helpers need the same treatment, for example the health service and the payout page. The first check is that the build succeeds. Beyond that, a test should confirm three things: fields stay empty when the user values are null, they are filled when the values are present, and a rejected upload still triggers the matching clear on the database service.